Zipping and unzipping fail silently. When compressToZip hits an I/O error partway, such as an unreadable file or two files sharing a base name, it leaves a truncated archive at the target path that looks usable. When unZip cannot read an entry, for example in an archive cut short, it only prints the error, so an importer goes ahead as if extraction worked. It may then clear existing data and replace it with a partial set. A failed archive should leave no file behind. Extraction should tell the caller whether it fully succeeded, so an import can be abandoned and the data kept as it was.

Right now makeZip catches every exception, prints it and closes the streams in finally. The zip file it was writing stays on disk, cut off at whatever entry failed. compressToZip still returns that path as a File, so callers cannot tell a good archive from a broken one. Both unZip overloads return void. The stream version swallows any exception after printing it. The path version swallows FileNotFoundException and throws IllegalArgumentException only when srcfile is not a regular file.

For makeZip, the simplest fix that keeps compressToZip's signature is to delete the target file in the catch block. The finally block closes the streams after that. On Unix, deleting an open file works. On Windows it may not, so moving the delete after the closes would be more robust. I'm keeping it in the catch for now, since this runs on Android. Callers can then check exists() on the returned File. I'd rather do that than start throwing, because throwing would ripple through every caller that relies on the current print-and-continue behaviour.

For unZip, changing the return type to boolean is the least disruptive signal. The stream overload returns false from its catch and true after the finally. The path overload returns the inner result and returns false on FileNotFoundException. The IllegalArgumentException for a non-file source stays as it is. The class javadoc and the method comments need rewording so they no longer say there is no failure signal. Files already extracted before a failure are probably left in desPath. What matters is that the caller stops.

Callers that ignore the result still compile. The import task, though, should return before its call to ValbetiaDOI.cleanAllChild() when unZip reports false; otherwise existing data is cleared anyway. Tests should pin two things. First, compressToZip given a list with a missing file between two real ones yields a File that does not exist. Second, importing an archive truncated to half its bytes leaves the stored data unchanged.